When several Robolectric tests run in one class, later tests see state left by the first one, such as messages and the logged-in user's id. Each test should start as the app starts in a fresh process, with data tied to its own Application.

Robolectric uses one class loader for all tests in a class, but it gives each test a new Application. Static singletons survive from one test to the next. MessageCenter is one of them. Its getInstance keeps the context it was first built with, and that context carries its database and the logged-in user's id. So the second test gets the first test's MessageCenter and data. The new account tests make this likely to bite, because they sign up, log in and log out several users in turn.

I'll add a static helper to AppLauncher that the tests call first, in @Before. It uses ReflectionHelpers to set the static field "mInstance" to null, then calls getInstance with RuntimeEnvironment.getApplication(). That rebuilds the singleton the way a real app start would. I'm using reflection and not a reset method because it keeps test-only code out of the app. The field name has to match MessageCenter's actual field, so I need to check it. Other singletons may have the same problem and still need a look. A test should log in a user in one test and check that a second test in the same class does not see that user's messages or id.